In the message list's mark-as-read handler, the observer that shows the "Message read" toast detaches itself through a second local, `liveData`, that only aliases `messageData`. That makes it unclear which LiveData is being unsubscribed. The code should read plainly, with behaviour unchanged.

Right now the handler marks the message read, calls `viewModel.update(message)` and stores the result in `messageData`. It then copies that into `liveData` and has the anonymous `Observer` call `liveData.removeObserver(this)` on the first SUCCESS before showing the toast. Both locals point to the same object, so the copy only adds a name. A reader has to check that nothing else is assigned to it. I'll drop the alias and have the observer remove itself from `messageData` directly. `messageData` is never reassigned after it is set, so the anonymous class can still capture it as effectively final. No wrapper or field is needed.

Behaviour should not change. On SUCCESS the observer still detaches before the toast. Without a SUCCESS it still stays attached until the view lifecycle is destroyed, as the comment says. The driver observer in MergeRideActivity is being tidied in the same spirit, with its parameter renamed to `driverResource`. A test should check that the toast appears once on SUCCESS and that later emissions do not trigger it again.